The overview report's fetch step opens a database cursor for its aggregate query and never closes it. When the amount or row-count column is missing, an exception leaves the cursor open too. Repeated report loads can leak cursors. The cursor should always be released.

In Fetch, I run rawQuery on the app DAO session's database and call moveToFirst. I then build an IndexCard by reading "amt" and "row_count" through getColumnIndexOrThrow and formatting them with FormatterUtil2.formatCurrency and formatCountLabel. The cursor `rs` is never closed on the normal path. If a column is missing, getColumnIndexOrThrow throws and the cursor leaks there as well. Every overview fetch leaves an open cursor behind, and Android eventually complains about or runs out of them.

I'll wrap the moveToFirst and IndexCard construction in try with rs.close() in finally. The try is an expression that yields the card, so `indexCard` stays a val and the rest of the method is untouched. Kotlin's `use` would also work if the cursor type supports it, but try/finally is explicit and doesn't depend on that. A test should check that the cursor is closed both after a normal read and when a column is missing and the exception still propagates.